The tracking events for the length-of-stay and residence-status pickers on the personal info screen report the wrong values. The length-of-stay event (Z9Z4) sends the residence-status click count. The residence-status event (Z9Z5) measures its duration from the wrong start time. Each picker should report its own click count and the time from when its own dialog opened, so analytics can trust these fields.

Right now the length-of-stay click handler increments stayLengthClickCount but stamps residenceStatusClickTime instead of dialogOpenTime. When the stay_length_TH option is picked, the Z9Z4 report computes useTime from dialogOpenTime, which this handler never set. It also passes residenceStatusClickCount as the count. The residence_status_TH branch computes its duration from dialogOpenTime, not residenceStatusClickTime. So the start times were crossed between the two pickers, and the count was copied from the wrong field. I want each picker to use its own fields.

The smallest fix is to make each pair consistent. The stay-length handler sets dialogOpenTime, and its report sends stayLengthClickCount. The residence-status report measures from residenceStatusClickTime. I keep the separate per-picker timestamps rather than folding everything into one shared dialogOpenTime. Whichever picker opened last would overwrite a shared stamp. The residence-status click handler probably already sets residenceStatusClickTime and increments its count, but I still need to check that. Other branches that read dialogOpenTime also need a look, to confirm which handlers set it. A test should open each picker, select an option, and assert the event code, the elapsed seconds (integer-truncated) and that picker's own click count.